The Sports Plus login screen no longer builds. The shared OpenWeb analytics helper and the login form view model have changed how they expose their values, and this screen still reads and writes them the old way. The screen should compile again against the current helper and view model with no change in behaviour. That means the same analytics events for forgot-password and SSO taps, the same login type recorded before each start event, the same inline "not a member" message naming the typed email, and the same enabling of login when the form is valid.

Today this fragment talks to `OWAnalyticsHelper` through Java-style accessors: `getFrom()`, `setType(...)` and `getLoginStartEvent()`. It talks to `loginFragmentViewModel` through `getEmail()` and `setEmail(...)`, and it observes `isValidForm` as a property. Those forms only resolve while the declarations on the other side allow them. The helper now probably declares `from`, `type` and `loginStartEvent` as real Kotlin properties. A Kotlin property cannot be reached through an explicit `getX()` or `setX()` call from Kotlin, so every such call here stops compiling. The view model has moved in both directions. `email` is now probably a plain property, and `isValidForm` is probably a function returning the LiveData. Without a boolean return type it no longer gets property-style access, so I have to call `isValidForm()`.

The fix is to match each call site to the declaration as it now stands: assignment and property reads for the helper and for `email`, and a call for `isValidForm()`. I could instead add compatibility getters or setters back onto the helper or view model so the old calls keep working. That would leave two ways to reach the same state, and the other login screens are already being moved to the same shapes. `LoginFragment` now assigns `OWAnalyticsHelper.type` and reads `loginStartEvent`, and `BlaizeServiceImpl` now reads `loginEndEvent` and `registerEndEvent` as properties. So I keep this screen consistent with them rather than special-casing it.

Ordering is the main thing to preserve. In each SSO click listener, `type` is assigned before `loginStartEvent` is read. That read is probably computed from the current type on each access, so swapping the two lines would send a start event carrying the previous provider. The email login path has to keep setting `Type.Email()` before the spinner starts and the request is sent. The forgot-password span must still map `From.SportsPlusBanner` and `From.SportsPlusPaywall` to their events and fall through to null for anything else. The text watcher still writes every keystroke into `email`, so the not-a-member message keeps naming whatever is typed at the time of the failure.

Beyond this file, the fragments that extend `AbsFragment` appear to be adjusting to it as well. `RegisterFragment` now overrides `getLayoutId()`, `getTextViewList()` and `getScreenName()` as functions and calls `getLinkTextColor()`. I still need to check whether this fragment overrides any of those members in the parts I am not editing, because they would need the same treatment. I also need to confirm that nothing else here reads `password` or other view-model fields in the old form.

A compile of the module is the first check. Beyond that, a test should pin down three things. First, tapping each SSO button sends a start event whose type matches that provider. Second, the forgot-password link sends the banner or paywall event according to `OWAnalyticsHelper.from`, and nothing otherwise. Third, a not-a-member failure shows the error text built from the email most recently entered.